On the SLA report screen, the options sheet offers time periods, but choosing one does not refresh the report for that period. Picking a period on the SLA screen should reload all three SLA reports (availability, response time and composite) for it, so users can check SLA results over the range they chose.

Right now populateBottomSheetContents has no branch for "sla", so that screen probably lands in the generic else list, whose items keep their default onClick actions. Those actions do not touch the SLA reports. The slaTime handlers (slaTime2, 3, 4, 5, 7, 11, 12, 13) already take a report code and reload it for a given period. So I want the same period list with its labels and ids, but each click rewired to the matching slaTime handler and applied to every entry in slaTabItems.

I would rather not copy the item list. Instead I call populateBottomSheetContents("", context) and copy each item with a new onClick. This recursion forces an explicit List<BottomSheetItem> return type. Each id maps to its handler, and any unmapped id falls back to slaTime7. That fallback needs a check against the actual ids in the generic list. A test should open the SLA sheet, pick a period, and confirm that all three SLA reports are requested again for that period.